The landing-page extension functions and collectors post results by casting view-model LiveData properties to MutableLiveData. Those casts are unchecked and throw at runtime if a property is not mutable. Callers should post results directly, with the compiler checking types.

In getUserMessages, the Success branch casts userMessagesResult to MutableLiveData<UserMessagesResponse> before calling postValue. That cast is the only reason the file imports MutableLiveData and UserMessagesResponse. The same pattern repeats across the landing and fast-search collectors. Two existing comments admit the cast throws if the property is not backed by MutableLiveData. The cleanest fix probably lies in LandingPageViewModel and FastSearchFilterViewModel. Their properties would be typed as MutableLiveData, at least within the module, so the calls compile without casts. I still need to check how those properties are declared and who observes them.

Once the properties are typed that way, the call here becomes a plain userMessagesResult.postValue(it.data), and the two unused imports go. I will not add a safe cast. It would silently drop results instead of making a type mismatch a compile error. The Loading and Error branches and the postValue threading stay as they are. Some comments still describe the cast and need rewording. A test should check that a Success emission delivers its data to userMessagesResult.